The spacing decoration for the note list passes a bare `1` as the unit argument each time it converts its dp paddings to pixels. A reader has to lean on a nearby comment to know that this means dp. Please make the unit self-explanatory in the code. The spacing it produces must not change, so the list looks exactly as it does now.

In `NoteListSpacingDecoration`, the item offsets are computed with `TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())` and then truncated to int. Depending on the branch, this gives 8dp or 15dp on the right, and 15dp or 0 on the left. A comment says that unit 1 is dp, and `TypedValue.COMPLEX_UNIT_DIP` is the framework constant with that value. Replacing each literal `1` with the named constant therefore leaves the computed pixels unchanged while making the intent readable. I'm limiting this to the four `applyDimension` calls.

I considered other options that the code suggests. One is to fold the repeated `Resources.getSystem()` lookups into a single helper. Another is to switch to the context's display metrics. Both would widen the change, and the second could change the result on devices whose app metrics differ from the system metrics, so I'm not doing either. The branch logic stays as it is, including the noted quirk where position -1 matches the last-item check only when the list is empty, and so do the truncating casts. The existing comment about unit 1 becomes somewhat redundant and may deserve a small wording tweak. A test would pin the offsets per branch at a known density, for example 45px and 24px at density 3.0, to confirm they are unchanged.